The minus button on each in-store product row does nothing when tapped, so a cashier cannot take a line off the bill. ProductAdapter already accepts a delete callback from its caller but ignores it. Tapping minus should remove that product from the bill.

Right now ProductAdapter's constructor takes a deleteProductCb of type Function1<? super Integer, Unit>, checks it for null, and then drops it. onCreateViewHolder inflates item_instore_product, wraps the view in an InstoreProductHolder and returns it. Nothing wires the holder's minus button to anything, so a tap goes nowhere. The cause is simply that the callback is never kept.

I'll keep the callback in a final field set in the constructor. In onCreateViewHolder I'll attach a click listener to holder.getMinusButton() that invokes the callback with holder.getAdapterPosition(). I could set the listener in onBindViewHolder and capture the bound position. But that position goes stale once rows are removed, and the listener would be reattached on every bind. Reading the adapter position at tap time avoids both problems. The catch is that getAdapterPosition can return NO_POSITION (-1) during a pending layout, and the caller probably needs to guard against that. A test should tap minus on a given row and check that the callback gets that row's current position, including after an earlier row has been removed.